On startup the app never wires up the web service client for the connections library, and the about-us scoring support is never initialized. Features that call a web service, or that read scores, fail or do nothing. The app should set both up when it starts.

ApplicationContextProvider.onCreate already sets up the image provider, ConnectionsContextProvider, UsageStatisticsManager and AboutDataManager. The connections library probably expects a web service implementation to be handed to it through WebserviceInjector, but nothing does that yet. ScoreManager also has no init call, so anything that depends on it stays unready. The simplest fix is to keep following the existing pattern in onCreate. I call WebserviceInjector.Inject(new WebServiceImpl()) right after ConnectionsContextProvider.init, since the client probably relies on that context. ScoreManager.init(getApplicationContext()) goes next to AboutDataManager.init.

These libraries refuse a second injection. Android runs onCreate once per process, so that is fine on a device. Robolectric, though, builds a fresh application for each test in the same JVM. Tests therefore need an application subclass that clears WebserviceInjector.injected, ImageProviderDependencySolver.imagesProvider and ScoreManager.instance before calling super.onCreate. That subclass is registered through robolectric.properties. A test should check that several tests in a row each start the app without throwing, and that the web service and ScoreManager are available afterwards.